The live-load tests cover the developer settings path to a local debug server, but nothing checks the Picasso "bind debugger" screen. That screen is opened with a debugger address, and it should connect the engine's live-load socket to that debugger. A regression would leave developers unable to pair a device with their debugger. A test should confirm that opening the screen with an address starts the websocket handshake against that address.

Today LiveLoadTest runs a local server, records the first request line it gets in `upgrade`, and waits on it with `PicassoClientTest.await`. The existing test checks that a live-load script renders and that the handshake starts with "GET /app/ws ". In teardown the test stops the playground, closes the socket through `LiveLoadWebSocketClient.getInstance().closeSocket()`, closes the server, and clears the picasso settings preferences. I want a second test that builds `PicassoBindDebuggerActivity` with Robolectric and passes the `ip` extra "127.0.0.1:<port>". It should then wait until the server sees an upgrade request to /app/ws. I check only the request line. Whether a script arrives is the other test's job.

The bind screen probably works by setting `DebugConfig.debugUrl` to the address it is given. That value is static, so it would outlive the test and point later tests at a server that has already closed. So in teardown I reset `DebugConfig.debugUrl` to null next to the socket close, before `server.close()`. Resetting it in teardown covers both tests.